Push notifications that name a custom sound play without that sound, because the resource URI built for it is invalid. Questionnaire-related notifications also open the app without telling it which questionnaire they refer to. Both need fixing, so alerts sound right and taps land on the right questionnaire.

In the messaging service, when the payload's sound is not "default", I build the sound location as "R.raw." plus the sound name and append it to "android.resource://" plus the package name. That string is the Java constant syntax, not a resource path. Android resolves such URIs as type/name, so the location has to be "raw/" followed by the file name. I could look the resource up by id through getResources().getIdentifier, but the path form is enough and keeps the same Uri.parse call. If soundFile is null, the else branch still runs and builds "raw/null", so that case still needs a look.

In the branch that builds the launch intent with updateType, id and request code 924, I also put questionnaireId under "questionnaire_id". The code that receives the intent probably has to read that extra, which I need to check. A test should confirm that a custom sound yields a URI ending in raw/<name> and that the intent carries the questionnaire id.